The skins loader in the shop copies the store's cat list through an unclearly named helper, r1.e_2.C0, so it is hard to tell what the copy does. It also implements Function2 as a raw type. Readers should see plainly that it makes a mutable copy before sorting, and the class should declare its generic types.

Today SkinsLoader takes fragment.catStore, calls store.getCats(), and passes the result to r1.e_2.C0 to get an ArrayList. On API 24 and above it then sorts that list. Below API 24, or when the sort value is not 1 or 2, it keeps the store order. The helper's name says nothing. The code around it tells me it probably builds a fresh mutable list, so sorting never touches the store's own list. The plain way to say this is Kotlin's CollectionsKt.toMutableList on a Collection. That returns a List, so I cast it to ArrayList to keep the local's type. It likely gives back an ArrayList for collection input, but I still need to check this against what getCats() returns. I will also give the class the generic form Function2<Object, Object, Object>, as the other coroutine bodies now do.

Other callers of r1.e_2.C0 still need a look before anything goes away. The behaviour must stay the same: a separate copy, with sorting only on API 24 and above. A test should check that the store's list keeps its order after loading, that the copied list holds the same cats, and that on API levels below 24 the order stays as it was.